The trigger edit-screen tests for the care, secure and comfort rules each carry their own copy of the same routine. It opens the trigger overview, optionally switches to a tab, taps the seeded rule's row, checks which activity was started, and builds that activity from the delivered intent. The copies differ only in tab label, row text and target class, so any fix to the flow has to be made three times. I want one shared way to open an edit screen from the overview, so each test states only what is particular to it.

Today CareTriggerOverviewActivityTest has an instance method openAlarm. It builds the overview TriggerOverviewActivity and idles. It finds the care tab label via findText and clicks its parent, then clicks the row for "No movement in the morning". It takes the started intent through RulesTestSetup.nextStarted and asserts the component class. Then it builds CareTriggerOverviewActivity from that intent. The secure test does the same with its own tab and "Intrusion". The general TriggerOverviewActivityTest skips the tab click and uses "Door opens at night". That is the same flow written out three times.

I'll move the flow into RulesTestSetup as a generic openFromOverview(tab, name, type). It returns the built activity of the given class, and a null tab means "stay on the first tab". That null case covers the general test without a second helper. I don't want to hand each test a lambda for the tab step, because the tab click is the only thing that varies and a label captures it. Since the label is no longer read off the overview instance, the care test resolves R.string.binding_category_care through RuntimeEnvironment.getApplication(). With that, openAlarm can become static.

The class check still has to happen inside the helper. It probably throws an AssertionError the way the new startForResult does, so the care test no longer needs Intent, Robolectric or TriggerOverviewActivity imports. It keeps assertEquals, which other tests in the file probably still use. The existing tests are the check. Each must still open its seeded rule on the right tab and fail clearly if the tap starts a different activity.